When reading a response body fails partway with an IOException, the callback passes the error on but leaves the response body open, so the connection is never released. On a failed read, the body should be closed before the error propagates. This applies to both the config and response callbacks.

Right now ConfigCallback reads the body stream in a loop. It copies each chunk of up to config.bufferSize bytes into a ByteArrayOutputStream until read returns -1. If stream.read throws, the IOException leaves the method straight away, and nothing closes body on that path. The held connection then probably stays tied up and never returns to the pool. ResponseCallback has the same loop with requestParams.bufferSize and the same gap.

I'll wrap just the read loop in a try/catch on IOException. The catch calls body.close() and rethrows the same exception, so callers still see the original failure unchanged. I'm not adding a finally, because it would also close the body on success. The later steps, which decode the body as UTF-8 and whatever cleanup follows, still need a look to confirm the body isn't already closed elsewhere on the success path. A null stream never reaches read, so that case keeps producing an empty array. A test should use a stream that throws mid-read and check two things: the body gets closed, and the same IOException reaches the caller.